The recipe-removal loops that strip vanilla recipes before their replacements are registered walk the crafting list with an iterator variable named `Leash`. The name has nothing to do with leashes or with what the loop does, so anyone reading the loop is misled about its purpose, and every `hasNext`, `next` and `remove` call repeats the confusing name. The same name appears in the other recipe-registration class. The iterator should carry a plain descriptive name in both places. Which recipes get removed, and how, must stay exactly as it is.

In this file the loop takes the list from `CraftingManager.func_77594_a().func_77592_b()` and walks it with an `Iterator<IRecipe>` called `Leash`. It reads each recipe's output once through `func_77571_b()` and calls `remove()` on that same iterator when the output's item matches one of a fixed set of blocks. A recipe with a null output is skipped. The other recipe class does the same thing with a raw `Iterator` inside a `while (true)` loop, and it is named `Leash` there too. The name says nothing about the loop and suggests something unrelated to recipes. That confusion is the whole problem. Nothing about behaviour is wrong.

I'll rename the variable to `iterator` in both files. I could pick a domain name such as `recipeIterator`, but the loop body is short, the declaration already gives the type `Iterator<IRecipe>`, and a generic name makes each `iterator.remove()` read as what it is: removal through the iterator, not through the list. That matters because the comments rely on that distinction to avoid a ConcurrentModificationException. I'm not restructuring the loops. I won't fold the repeated `is != null` checks together, change the raw type in the other file, or merge the conditions. Any of those would widen a pure rename into a behaviour review.

The edge cases are the ones the comments already call out, and the rename has to leave them untouched. `next()` must still be called exactly once per pass. Every `remove()` must act on the element it returned. At most one test may succeed per recipe, because a second `remove()` would throw IllegalStateException. The combined test for `field_150336_V` and `field_150342_X` stays a single condition. In the other file the metadata-specific slab tests and the config-gated brick tests also keep their exact conditions. My only job is to replace every occurrence of the name, including in `hasNext()` and in the cast `next()` call, so that no stale `Leash` reference remains. The code won't compile if one is missed, which makes the check mechanical. It's still worth searching the project for any other `Leash` iterators beyond these two classes.

A test can't see a local variable name. What it should pin down is that the set of recipes left after the removal pass is the same before and after the change. In practice that means the removed outputs are still absent (for example `field_150422_aJ` and `field_150462_ai` here). In the other file, stone-brick-slab recipes at metadata 5 are gone while other slab metadata values, outside the removed ones, keep their recipes. Startup should also still complete without an IllegalStateException.